The main clap button is declared as a ClapFAB in several places but is still named feedLikeLinearLayout. This holds in the text activity, the feed list adapter's view holder, and the likes view holder. The name suggests a LinearLayout container, which is misleading. The likes view holder even carries a comment apologising for the mismatch. Anyone reading the clap, visibility and count logic has to remember that this "layout" is really the clap button. The field should be named for what it is, consistently everywhere it appears, with no change in behaviour.

Right now TextActivity binds R.id.clapFABb into a field of type ClapFAB called feedLikeLinearLayout. The activity sets its clap count from the response's clap model, or to 0 when that model is null. It hides the field in favour of clapFAB_clapped when a clap already exists. It swaps it with clapFAB_notlogged depending on isUserValid(). It registers both an OnClickListener and an OnClapListener on it. The same field name is used in FeedListAdapter's ViewHolder, bound from R.id.clapFAB1, and in LikesViewHolder, bound from R.id.clapFAB. LikesViewHolder carries a doc comment saying that despite the name, the field holds a ClapFAB. That comment exists only because the name is wrong.

The need is readability. Nearby fields such as feedCommentLinearLayout are also named after layouts they may no longer be. In this class feedCommentLinearLayout is actually an ImageView. I'll keep the scope to the clap button, because that is the one whose name is actively explained away. I'm choosing feedLikeClapFAB because it keeps the "feedLike" prefix that callers recognise and states the real type. I considered renaming it toward the view id instead, but the ids differ across layouts (clapFABb, clapFAB1, clapFAB). Matching the ids would make the three holders inconsistent again.

This is a rename only. Every read and write of the field moves over as-is: setClapCount, setVisibility, setOnClickListener, setClapListener, and in LikesAdapter the setBackgroundColor call. The @BindView annotations and their ids stay the same. In TextActivity the clap listener's signed-out path resets clapValue to 0 and pushes it onto the renamed field before redirectUser(). None of that logic is touched.

The other change that matters is the ButterKnife binding classes. FeedListAdapter$ViewHolder_ViewBinding assigns target.feedLikeLinearLayout with the message "field 'feedLikeLinearLayout'". Both the assignment and the unbind nulling have to follow the rename. If they are regenerated by the annotation processor, a clean build should do it. If stale copies sit in the source tree, they need editing by hand or the build breaks. The same probably applies to the bindings for TextActivity and LikesViewHolder, and that still needs a look. I'll also drop the now-pointless comment in LikesViewHolder. I'll grep for any remaining feedLikeLinearLayout references, for example in other adapters or activities.

For verification, compiling is the main check, since a missed reference fails the build. A useful instrumented or Robolectric test would inflate TextActivity and assert two things: with a signed-out user, feedLikeClapFAB is GONE and clapFAB_notlogged is VISIBLE; with a non-null clap model, feedLikeClapFAB is GONE and clapFAB_clapped shows the stored count. That pins the behaviour the rename must preserve.